Several collaborator APIs that the bet slip class depends on are being renamed: the bonus/bet data manager accessor, the bet-builder selection lookup, the odds trend helper, and the selection-group accessor. After those renames, this class no longer compiles against them. The bet slip must keep working exactly as it does now: free-bet re-application when each-way is toggled, bet-builder group odds and trend, the maximum-selections and combo-prevention checks, and the sport bonus-funds lookup. Only the names this class calls should change. No behaviour should change.

Today this class reaches bonus data through `getBonusManager()`, both on `mClient` and on `getContext()`. It uses that accessor for two things: finding a `BonusInfo` by free-bet id, and listing the `BonusCash` entries that are searched for the "SPORT" bonus type. It also looks up a bet-builder `BetSelection` with `BetSelection.Companion.find`, builds an `OddsTracker.OddsTrend` with `OddsTrend.of`, and reads a group's ids through `getSelectionIds()`. Those collaborators are being renamed as part of a wider naming pass; other classes are getting the same treatment, with listener callbacks and manager methods renamed. So the fix here is mechanical: point each call at its new name.

The new names are the store accessor `getStore()` with `findBet` and `getSettledBets()`, plus `findBySelectionIds`, `compareTrend`, and `getSelections()`. I am updating call sites rather than adding compatibility shims on the old names. Shims would leave two names for the same thing and defeat the purpose of the rename. I still need to confirm that `getSettledBets()` really returns the same `BonusCash` collection that `getBonusCash()` did. The local is still typed `BonusCash` and filtered on `getBonusType()`, so it probably does, but the name does not say so. If it returns something else, the bonus-funds check will quietly stop finding the sport bonus. I also need to confirm that `getSelections()` still yields selection-id strings, because the ACCA loop compares each element against `getSelection().id` to clear `COMBO_PREVENTION`. The size check against `maxGroupSize` depends on it too. That limit defaults to 6 when `maxCountBetBuilderBets` is zero or negative, and an error is raised only when a group's size is strictly greater than it.

Edge cases stay where they are. The free-bet path still runs only when `isEachWay() ^ value` holds and the bet has a free bet, and it still skips `setFreeBet` when the lookup returns null. The trend is still set only when both the repriced data and the first group's odds are non-null. Any other classes that call the old names must be updated in the same pass, or the build breaks. Interfaces that this class implements, or listens through, may also have renamed methods, and I still need to check those.

Tests should pin down that nothing observable moves. Toggling each-way on a bet with a free bet should re-apply the bonus found by id. A bet-builder group should pick up the same group odds and trend as before. A group larger than the limit should still add `MAX_SELECTIONS_REACHED`. In ACCA mode, a valid group should clear `COMBO_PREVENTION` from its member bets. A "SPORT" bonus entry should still be found for the bonus-funds check.